The parameter `mTYpe` in `FriendsCirclePresenter.showMoreDialog` has an oddly capitalized name and an `m` prefix that wrongly suggests a member field. Give it a clear, conventional name so the method is easier to read. Behavior must stay exactly the same.

In `showMoreDialog`, the `FriendsCircleActivity.FCTYPE` argument is called `mTYpe`. The `m` prefix in this class marks fields such as `mPop` and `mApplication`, so the name reads like a field when it is really a local parameter. The mixed casing also looks like a typo. It is used only once, in the ternary that picks the `CommonListPop` items when `mPop` is first built. I'll rename it to `type`, which matches how the method describes the popup's mode. Callers pass the argument by position, so no call site changes. The logic stays the same: the items are still fixed on the first call, and the listener is still replaced on every call.

This is part of a wider naming cleanup, such as `allClass1` becoming `firstClass` in `FHomePresenter`, so other files get similar renames. No new test is needed beyond checking that it compiles and that the popup still shows the same items for CIRCLE and the album type.